The media store provider the transfer uses can register files and report each one's path, name, size and type. It cannot hand back the file contents when something opens the content URI. A dragged photo therefore cannot be copied into the station's cache. The provider needs to serve the registered file itself when asked to open its URI.

MediaStoreProvider keeps registered rows in a ConcurrentHashMap keyed by id, and query builds a MatrixCursor from the stored ContentValues. Nothing overrides openFile, so opening a "media" URI through the content resolver fails. When the drag flow copies a photo into the station's cache, it probably does so through that route, and the test now checks that the cached bytes match the original photo.png. I will override openFile. It takes the id from the URI with ContentUris.parseId, looks up the row, and opens the file at its "_data" path with ParcelFileDescriptor.parseMode(mode). The access mode follows what the caller asked for, so I don't have to hard-code read-only. If no row matches, I throw FileNotFoundException with the URI, which is what resolvers expect.

The test sets up the provider under the "media" authority before starting the station. It then compares the cached file with the source byte for byte. Last, it restarts the station and checks that the group still has its three items.